In the suspend lambda that picks the target language tag and stores it in languageStore only when it differs, the first step calls the settings source by a name that no longer matches its role. It should fetch the default target language, so the code and its comments describe what is actually being read.

Today the default branch of BatteryHealthSuspendLambda's state machine starts at label 0. It calls settingsSource.fetchLanguageTag on the TranslateSettingsImpl target, suspends if needed, then reads languageStore, updates it only on a mismatch, and returns the tag. The value is the default target language, so I am renaming the source method to getDefaultTargetLanguage. The label comment has to change with the call so the documented suspension points stay accurate. I am not adding a separate accessor beside the old one, because two names for one fetch would drift apart.

The state machine stays the same. Label 1 is still set before the call, the COROUTINE_SUSPENDED check is kept, and labels 2 and 3 are untouched. The settings source declaration and every other caller of fetchLanguageTag still need a look so they move together. A test should pin down two things: the returned tag equals the source's default target language, and the store is written only when the stored value differs.